When a user rates an asset, the administrator's activity audit names that entry as if a reviewer had rated it. That misleads anyone reading the audit. The entry should read "Asset rated by a user", and a test should keep it that way.

The rating test submits a rating and then checks the asset's ratings: one rating, an average of 2.0, and a timestamp on the first feedback entry. Nothing checks how that action appears in the administrator's audit. The wrong wording is probably in the text attached to the rating activity type, which may sit in a message resource rather than in Java. I still need to find where the name comes from, and whether the same text is used elsewhere, before I change it.

I want to pin what the administrator actually sees, so I'll check the name through the audit API rather than reading the resource string directly. I'll call ActivityManager.getActivityAudit as admin for this asset. The time window runs from epoch 0 to one minute past now, so the entry just written is always inside it. I'll filter by activity types 310 and 350, which are probably the rating-related codes. That filter keeps other activities on the asset, such as its submission, out of the result. Then I'll assert that audit[0].getName() equals "Asset rated by a user".